The chain and wallet detail pages each read only part of what the server offers. The chain page shows its info, similar chains and DeFi list, but never the chain's token data, such as the native token's symbol and current price. The wallet page shows its details and AI questions, but not the community sentiment with its top comments. People looking at a chain want its token price, and people looking at a wallet want to see what others say about it. Both pages should fetch these sections and show them, and the tests should check they appear.

The chain test serves v2/chain/info, v2/chain/similar-chains and two pages of v2/chain/defi. It waits for the description "Fast chain", checks the info request, then opens "Sui" and pages through the DeFi list. The wallet test serves v2/wallet/wallet-detail and v2/wallet/wallet-ai-ask, waits for "Browser wallet" and taps an AI question. Neither test serves or expects any token data or community data. That matches what the pages do today: they never request those sections, so they never show them.

The page side of this work lives in other files. ChainDetailViewModel and WalletDetailViewModel probably need to load the new endpoints, and the routes need to render the results. This test file only has to serve the new responses and assert on text. For the chain, I serve v2/chain/tokens with a native_token carrying symbol "SOL" and current_price_display "$150", then wait for "$150". I assert on the server's display string rather than a number formatted on the client, so the test pins that the page shows what the server sends. For the wallet, I serve v2/wallet/wallet-community-sentiment with a title, total_reviews and one top comment, then wait for the comment text "Clean approvals view".

Where each new wait goes matters. I put the "$150" wait after "Fast chain" and before the tap on "Sui". That way the token section is checked on the first chain, before navigation changes what is on screen. The "Clean approvals view" wait sits before the AI question tap, so the sentiment section must render without hiding or delaying the questions. If the new sections push the questions lower on the page, waitForText may still find them without scrolling, but I should confirm that on a device. I also rename both tests so their names describe what they now cover.

Related tests elsewhere gain sections in the same way: whale cases, sector timeline and rating history. The market detail test also has to tell the markets button apart from a new inline markets list. I should check that nothing on the chain or wallet page now shows the same text twice, because that would make onNodeWithText ambiguous.